In the passenger presenter, the parameter names and doc comments are misleading. `getShareTravelOrder` is described as loading orders "for the given status", but it takes the id of a single travel. `getStationList` says it takes a city code, but it takes a coordinate. The names and docs should say what the values really are, matching the other contracts and presenters, so callers stop passing the wrong thing.

Right now `getShareTravelOrder(int status)` hands its argument straight to `service.getShareTravelOrder(token, status)`. Its Javadoc talks about loading orders for a status, but the result is one shared travel order with passenger info. `getStationList(String cityCode)` likewise passes its string unchanged to `service.getStation`, so nothing in the presenter turns a city code into anything else. The other presenters and contracts name the same values differently: `id`, `order_id`, `tid`, `cityId`, `areaId`, `topicIds`, `province_id`. That makes it easy to pass the wrong value.

The values are pure pass-through, so I only rename to `travelId` and `coordinate` and fix the Javadoc. I don't add any conversion or checking. The view check, the token handling and the code-17 failure reporting stay as they are. The interface declarations in `PassengerContact` and the sibling presenters get the same names, so everything reads consistently. Callers still need a look to confirm they really pass a travel id and a coordinate string. A test should check that each argument reaches the service unchanged.